The adapter objects build their RESPONSE_NAMES through an opaque helper, a0_2.j, imported from kotlin.collections. That name is not part of the standard library's public API and is unclear to readers. These lists should be built with ordinary, readable standard-library calls, so the adapters compile cleanly and are easy to maintain.

MedicationSourceAdapter currently imports kotlin.collections.a0_2 and calls a0_2.j(arrayOf("sourceId", "sourceType")) to produce RESPONSE_NAMES. The helper's name is unclear, and it is not something other code should depend on. The same pattern runs through the sibling adapters: cost, dosage schedule, prescription, account, supply and medication details. The Java section-input classes use a0_2 and z_2 as well. I'm switching this adapter to listOf with the array spread into it, and dropping the a0_2 import. In the Java classes the equivalent call is CollectionsKt.listOf.

Spreading the existing arrayOf keeps the element order exactly as it is now. I could drop the array and pass the strings to listOf directly, which would be tidier. Keeping the array makes the change mechanical and consistent across every adapter. The field names and their order must not change, because fromJson probably matches reader keys against RESPONSE_NAMES by index. A test should check that RESPONSE_NAMES still equals sourceId followed by sourceType, and that a round trip through fromJson and toJson still works.